In SyncUtils, getXMLTagValueByTag always prefers a tag written without attributes. When an earlier occurrence of the same tag carries attributes, the value comes from a later element instead of the first one. It should return the value of whichever form of the tag appears first in the text.

Right now getXMLTagValueByTag looks for "<tag>" first and falls back to "<tag " only when the plain form is absent. If the XML has an attributed element followed by a plain one, the start index lands on the later element. The closing tag, though, is searched from the start of the text, so it probably matches the first element's closing tag. That pairs the start of one element with the end of another, and the result is probably garbage. I want the start to be the earliest of the two forms.

I look up both indexes and take the attributed one when the plain one is missing, or when it exists and comes first. The existing fallback only reads the second form when the first is missing, so it cannot express "earliest". I leave the closing-tag lookup and its exception on a missing tag as they are, and update the comment to match. A test should cover three cases. An attributed tag before a plain one returns the first value. A plain-only tag still works. An attributed-only tag still works.